Submitting a new image generation task and regenerating an existing one each carry their own copy of the same steps: save the task, enqueue the background image worker with a unique work name and tag, reload the task list, select the task, expand the task panel and clear the preparing flag. The two copies can drift apart, so a later fix to one could silently miss the other. I want both flows to go through one shared sequence, keyed on the task being started, with no change to what the user sees.

Right now, submitCurrentTask and regenerateTask each end with the same block inside their coroutine. It upserts the task through prefsManager on Dispatchers.IO. It builds a OneTimeWorkRequest for ImageGenerationWorker with KEY_TASK_ID in the input data and a TAG_PREFIX-based tag, and enqueues it as unique work named by uniqueWorkName with ExistingWorkPolicy.KEEP. It then reloads generationTasks from prefsManager, sets selectedGenerationTaskId, expands taskPanelExpanded and resets isPreparingTask. Both copies use a local taskId rather than the task object's own id.

I plan to pull this into one private suspend function that takes the prefsManager, the workManager, the ImageGenerationTask, and the four MutableState holders. Inside, every id comes from task.id, so the id that is stored, the worker input, the tag, the unique work name and the selection can never disagree. I considered passing taskId alongside the task, since both callers already have it. That would keep the two-sources-of-truth problem, so I'm taking the id from the task. The function is suspend because of the withContext call. Both callers already run it inside a coroutine, so the ordering is unchanged: the upsert runs on IO, then the enqueue, then the state updates.

The case I need to check is regenerateTask. There, the task built by the copy is newTask, and the old code enqueues with a variable named taskId. In submitCurrentTask, taskId is probably the id given to the new task. In regenerateTask I must confirm that taskId is the freshly generated id for newTask and not the id of the task being regenerated. If it is the old task's id, KEEP would probably skip enqueuing whenever the original work is still recorded, and selection would point at the wrong entry. Switching to newTask.id would then change behaviour, which is most likely the correct behaviour, and I'd want to know that before calling this a pure refactor. The parameter list is long. Bundling the states into a holder would be nicer, but it touches more call sites than this change needs.

A test should check that both submit and regenerate produce a stored task whose id matches the enqueued unique work name, the worker's KEY_TASK_ID input and the tag. It should also check that the new task ends up selected, the panel is expanded and isPreparingTask is false.